The App Library column sliders in settings misbehave. The Portrait and Landscape Columns labels do not come out as the prefix followed by the current count. Moving a slider does not reliably reach the settings callback as a column-count change. These sliders should show "Portrait Columns: " or "Landscape Columns: " with the stored value, and report each move as the same event their reset uses: portrait and landscape told apart, the value given as a whole count. Without this, users cannot see or change how many columns the drawer uses.

In ColumnsFunction, when the composer lets the body run, it builds each label with Strings.concat, passing the stored portraitColumns or landscapeColumns value first and the prefix text second. It then remembers a change handler, rebuilt only when composer.changed(callback) is true or nothing is remembered yet. That handler is a CallbackAction over the callback, with byte kind 22 for portrait and 23 for landscape. I suspect CallbackAction's kinds 22 and 23 do not stand for the column sliders. The reset's documentation names TextStyleState 22 and 23 as the sliders' own change handlers, which send the IntValueBox event with a portrait or landscape flag. Strings.concat probably does not give "prefix then number" with that argument order, which would explain the labels.

I plan to keep the structure exactly as it is and change only what gets built. HashHelper.labelWithValue produces each label from the same two arguments. TextStyleState replaces CallbackAction, keeping the same byte codes. I am not adding new handler classes or reordering anything. rememberedValue takes no key, so the remembered reads must stay in the same sequence for portrait and landscape. The action field also widens from BaseFunction to kotlin.Function. The value supplied there is probably not always a BaseFunction, and the wider type lets it pass without a cast. Whatever assigns action, and every place that calls it, still needs a look to confirm the wider type is enough.

A test should check that each label is the prefix followed by the stored count, for both orientations. It should also check that moving the portrait slider sends IntValueBox with the portrait flag, and the landscape slider the landscape flag, matching what the reset sends. Last, the handler should be rebuilt only when the callback changes.